Interrupted image downloads are treated as finished. When a connection drops partway through saving an image, the half-written picture still appears in the phone's gallery, and the user is not told anything went wrong. When a live wallpaper is cached and the download breaks off, the partial file is kept and reused as if complete, so the wallpaper stays broken until the cache is cleared. A failed download also leaves its streams open.

A broken download should leave nothing behind that looks finished. Callers should see the failure, and the next attempt should fetch the file again.

Today `downloadToStream` opens the connection, reads the content length, copies with progress, and only then closes the connection's input stream and the caller's output stream. If `copyWithProgress` throws midway, neither close runs. The caller's stream stays open and whatever bytes arrived are stranded in it. The comment already says this function owns the caller's stream, so it should release that stream on every path. I'll wrap the output stream and the connection's input stream in `use` and move the ownership comment up, noting that the close now also happens on failure.

In `insertImageToMediaStore`, the IOException is caught and printed, and then execution falls through to clear `IS_PENDING`. The comment there says so plainly: the pending flag is cleared even after a failed download. That publishes a truncated image to the gallery and hides the error from the caller. I want the catch to delete the inserted row through `contentResolver.delete` and rethrow. Then only a complete download reaches the `IS_PENDING` update. Whoever calls this will now receive the exception rather than silently succeeding, so I need to check those call sites and confirm they report the failure rather than crash. That still needs a look.

In `cacheImage`, the only staleness check is "missing or empty". A download that broke after the first bytes leaves a non-empty file, which is reused forever. I could tighten the check, for example by comparing against a stored content length, but the server may send no length at all. A simpler invariant is that the final name only ever holds a complete file. So I'll download into a sibling file named with a `.part` suffix and rename it onto the cache name only after `downloadToStream` returns. If the download throws, the rename never happens, the real file stays missing, and the next call fetches again. A leftover part file is harmless, because opening its output stream truncates it on the next try. `saveToPicturesDirectory` probably has the same partial-file problem and deserves a look, but I'm leaving it alone here.

Progress reporting stays as it is. It only fires when the content length is positive, since the server reports -1 when it sends no length.

A test should serve half of each file and then drop the connection, then check three things. First, the save path deletes its MediaStore row: the fake provider should record deleted ids instead of returning 0. Second, the exception reaches the caller. Third, after a broken cache attempt, a later attempt against the healthy host produces bytes identical to what the host serves, rather than the truncated half.